Every Robolectric test class currently has to declare for itself that it runs on a plain Application instead of the app's own one. That is repeated boilerplate, and a new test that forgets it quietly gets different setup. One shared setting should cover all unit tests.

Right now each Robolectric test, including SearchHighlighterTest and the plugin, widget and utils tests, carries @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class). The point is probably to stop Robolectric from building the application class declared in the manifest, whose startup likely does more than these tests want. Because the choice lives on each class, every new test must copy it, and a test that leaves it out may run against the real application without anyone noticing.

I plan to state the application once in a suite-wide Robolectric configuration and then drop the per-class annotation and its unused Config and Application imports. Classes such as PluginInvokerTest still use Application directly, so their import has to stay. Whatever holds the shared setting still needs a check that Robolectric actually reads it. A test should confirm that RuntimeEnvironment still gives a plain Application in a class with no @Config.